When the beneficiaries list is refreshed, a list that observers already received changes underneath them, because the same list object is cleared and refilled. Subscribers and UI holding an earlier result should keep their snapshot. Only a new fetch should give them new data.

Right now storeBeneficiaries clears the application-wide list from ZaldatixApplication.getBeneficiaries() and refills it. It then does the same clear and addAll on the repo's own beneficiaries field. Anything that got a reference to that field earlier, probably an observer or adapter that was handed the list, sees its contents vanish and reappear in place. It gets no new emission. That can break diffing or cause inconsistency errors in adapters.

I'll replace the field with a fresh ArrayList built from response.getBeneficiaries(). Earlier holders then keep the old object untouched. I'm leaving the application-wide list alone, clearing and refilling it as now. The method still returns Observable.just(response.getBeneficiaries()). I need to check that beneficiaries isn't final and that nothing relies on its identity staying fixed. The doc comment needs updating too. A test should take the list reference before a second refresh, then assert that its contents are unchanged afterward while the field holds the new entries.